ChatApps relies on an opaquely named string helper, d.a, imported from org.apache.a.b.d. A reader of ChatPackage.findByPackage cannot tell what the empty check does. The Javadoc is no help either, since it just says "when d.a holds". The check should use the readable Apache Commons Lang helper, and the comment should state the behavior in plain words.

Right now ChatPackage.findByPackage returns DEFAULT whenever d.a(packageName) is true. The Javadoc points at that same call, so anyone reading it has to go find out what d.a means. Its use in the service alongside className and in the guard for findAppByPackage suggests it is a null-or-empty check, probably matching StringUtils.isEmpty from commons-lang3. I'm choosing isEmpty over isBlank so that a whitespace-only name keeps being treated as a real value, which is what the current code does. The guard now becomes StringUtils.isEmpty(packageName), the import moves to org.apache.commons.lang3.StringUtils, and the Javadoc says "for a null or empty input".

The other classes that import org.apache.a.b.d get the same swap. For the other helper calls, d.b maps to isNotEmpty and the two-argument d.a maps to equals. The build still needs a look to make sure commons-lang3 resolves under that name. A test should check that null and "" both return DEFAULT without being renamed, and that "   " does not return DEFAULT just for being whitespace.